The price alert journey leg times type now lives in the shared dayview legacy contract package under pricealerts. This file still imports it from its old go.platform pojo location, so it no longer compiles against the moved class. Point it at the shared contract type.

This file converts between the go.platform price alert pojos (PriceAlertFilters, PriceAlertJourneyLegTimes) and the travellerid core pojos (Filters, JourneyLegTimes, TimeRange). It imports PriceAlertJourneyLegTimes from net.brasaro.go.platform.flights.pojo.pricealerts. That class now lives in net.brasaro.flights.dayviewlegacy.contract.pricealerts. The PriceAlertFilters file and the filter builder already import it from there, so the old import probably no longer resolves. I could keep a thin copy or an alias in the old package. That would leave two types with the same name, and callers would hit mismatches when a filter hands its leg times to this converter. So the fix is to change only the import and leave the rest of the file alone.

PriceAlertFilters stays in the go.platform package, so its import does not change. I still need to check that the moved class keeps the same accessors this converter uses. A round-trip test should pin this down: build leg times through the filters, convert them to JourneyLegTimes/TimeRange and back, and check that nothing is lost, including null ranges.